Updating an input's rising and falling actions starts a background transaction whose subscription is simply dropped. Nothing ever disposes it, and the error handling runs on whatever thread the database work ran on. I'd like this update to clean up its subscription once it finishes or fails, and to report failures on the post-execution thread, consistent with how other use cases deliver results.

Right now updateRisingAndFallingAction joins the two dao updates with inOneTransaction, subscribes on aThreadExecutorIntf.mScheduler, and throws away the Disposable that subscribe returns. There is no observeOn, so the error lambda that logs and calls mUserRatingPromptManager.notifyNegativeEvent(NegativeEvents.dataModelFailure) runs on the worker scheduler. The method returns nothing and stores no state, so a held reference to the subscription has no obvious owner to clear it.

My plan is to create a CompositeDisposable inside the call, add the subscription to it with addTo, and call dispose() in both the success and error callbacks. That makes the container self-cleaning. A class-level composite would have to be cleared by some lifecycle hook, and this use case probably has none. I also add observeOn(aPostExecutionThreadIntf.mScheduler) so the callbacks run there. I still need to confirm that aPostExecutionThreadIntf is injected into this class, and that the addTo and CompositeDisposable imports exist. One edge case is a scheduler that completes synchronously, where the callback fires before addTo runs. Disposing an empty composite first would then make addTo dispose the already-finished subscription immediately, which is harmless. A test should use trampoline schedulers and check that both dao updates run, that a failure triggers the negative-event notification, and that nothing stays subscribed afterwards.